The clan score ranking screens still fetch their data through the old score-list request in the base business package. They are the last callers of it now that network calls are moving to the graph-based request layer with a single response-and-error handler. The quarter and year ranking tabs, which depend on the CPL game id and the preseason/postseason type, should load from the graph request instead. The rankings and the error toast on failure must keep working as they do today.

Right now refreshData builds a GetScoreListRequest.PostParam holding an id (CPLGameID) and a path. The path is "query/queryClansQuarterRank" for "preseason" and "query/queryClansYearRank" for "postseason". It then passes separate Response.Listener and Response.ErrorListener callbacks. The graph version of GetScoreListRequest takes a single RequestHandler<ScoreList> that carries both onResponse and onErrorResponse, plus a plain string. So the param object goes away. I'll keep the existing onResponse and onErrorResponse bodies, including the delayed handler posts and CommonUI.toastVolleyError, and move them into one anonymous RequestHandler.

The id has no field to live in any more, so I'll append it to the path as a query string: param + "?id=" + CPLGameID. I'll set the string to the quarter-rank path first so an unexpected type still gets a valid endpoint. Before, the path stayed unset for any other type. I still need to check how the graph request builds its URL from this string, so the "?id=" suffix doesn't collide with a query string it adds itself. I also need to check that CPLGameID is never null here, since it is concatenated directly.

GameScoresFrag gets the same migration but has no id, so it passes only the path. After both fragments move, the old business GetScoreListRequest probably has no callers left, but that still needs a look. A test should confirm that the preseason and postseason tabs request the quarter and year endpoints with the right id, and that a failed request still shows the error toast.